The ball's side-edge bouncing no longer matches the rest of the game. Other classes now use new names for the play-area bounds, the two paddles and the launch flag, but the ball still refers to the old ones. The ball should again bounce off a paddle at either side edge, or end the round and record the missed side, with the same rules as before.

Right now, when the ball's x passes the left bound (GameScreen.menuLeft), it checks whether its top edge or its bottom edge (6 px lower) lies strictly inside the 20 px span of Level.markers[0]. If so, it flips dx. If not, it clears Level.initialized and calls Paddle.setMissedSide(1). The right side works the same way against GameScreen.menuRight and markers[1], and records side 0 as missed. Those fields have been renamed elsewhere. Paddle already reads Level.ball and Level.inputDir, and GameScreen exposes menuStartX and menuStartY. So the ball has to follow: the paddles become Level.paddles, the flag becomes Level.ballLaunched, the left bound becomes menuStartX, and the right bound becomes menuStartY.

I'm updating the references rather than keeping old-name aliases, so each value has only one name. The name menuStartY for a horizontal right bound is unclear. It probably holds the value menuRight used to hold, but I still need to check where it is assigned.

The overlap tests, the strict comparisons, the 20 px span and the 6 px ball size all stay as they are. This is purely a naming change.

A test should cover both edges. A ball crossing an edge while overlapping the matching paddle reverses dx. A ball that misses clears ballLaunched and reports side 1 on the left and side 0 on the right.